Debug logging in the matches screens goes through several different logger classes. This fragment imports logging.util.Logger, its presenter uses util.log.Logger, and other screens call yet other helpers, some with unclear names. The result is hard to read and the log output cannot be controlled in one place. Every debug message in the finished-matches fragment, and in the related live, favorite, country and season code, should go through Timber, the same as the rest of the app. Each message text and its format arguments must stay exactly as they are now. No behaviour beyond logging may change.

Right now the finished-matches fragment calls Logger.debug from logging.util.Logger in five places: onMatchesLoaded, showMatchesList, onMatchClick, eventDateChangedListener and onResume. The live fragment does the same. The finished presenter uses Logger.log from a different package. Other classes call helpers such as j.a.a_2.a or app.logging.Logger.log, and what those do is unclear. With this many entry points, logging cannot be routed, filtered or turned off for release builds from one place. The fix is to pick one API and use it everywhere. The project already depends on Timber, which gives a single planted tree to control output.

For the fragment, I swap the import for timber.log.Timber and replace each Logger.debug call with Timber.d. I could write a thin wrapper or keep Logger and have it delegate. That would keep the indirection I am trying to remove, and the several Logger variants would still exist side by side. The one thing to check is the format string. showMatchesList passes "%d" with matches.size(). Timber.d takes a message plus varargs and formats it String.format style, so the output stays the same as long as the old Logger formatted the same way, which I still need to confirm. The string concatenations in onMatchClick and eventDateChangedListener work either way.

The same replacement applies to the live fragment, the finished presenter, FavoriteMatchesFragment, CountryMatchesFragment and AdapterSeasonNew. Those last three use the fully qualified timber.log.Timber name instead of an import. Once no callers remain, the old logger classes can probably be deleted, but that needs a project-wide search first. A tree also has to be planted in the Application class, or these messages disappear. A test with a recording Timber tree should check that showMatchesList logs the formatted count and that onMatchClick logs the match id.